In the broker tips carousel, every time the view pager is set up again, another page-change listener is registered. After several setups, each page swipe fires several impression events for the same tip, and analytics counts are inflated. Swiping to a page should record exactly one impression no matter how often the carousel has been set up.

In setUpViewPager the code sets the adapter, attaches pagerIndicator, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. That listener's onPageSelected calls trackImpressionAt(position). Because a fresh object is made on every call, nothing ever removes the old ones. If setUpViewPager runs more than once on the same view (probably on rebinding with new data), listeners pile up, and each page selection tracks the impression once per setup.

My fix is to keep one listener instance as a private property, impressionPageChangeListener, with the same empty scroll callbacks and the same onPageSelected body. Before adding it, I call removeOnPageChangeListener with it, so adding is idempotent and the first setup loses nothing. I could use a boolean flag instead, but remove-then-add needs no extra state and still works if the pager was cleared elsewhere. trackImpressionAt already guards on the adapter being initialized, so that behaviour stays the same. A test should call setUpViewPager twice, select a page, and assert that exactly one impression is tracked.